On the trade screens, the list headings and the list rows can fall out of step. A column heading such as 数量 or 保证金 may sit above a different column of values in the rows, and the tests do not notice. The revoke, cancel-query and entrust-query screens should be checked as well: each value a row shows must line up under its own heading. Today only the data is verified, not the layout the user reads.

Right now the revoke test only waits for revokeList to hold one order, checks the stock code CU200, and clicks the first row. The two ActiyTransQueryResults screens are checked the same way: cancels only for dataList size, and entrusts for size and the "已撤单" remark. None of them checks where the row values sit against the header buttons. A layout change that shifts a column would pass unnoticed. I want a check of position, not of text.

The other screen tests are getting an assertUnderHeadings helper. It takes the activity, its ListView, and pairs of heading id and row field id. I use it here too rather than writing my own geometry checks. For revoke the pairs are btnTransRevokeNum over txtAgentNum and btnTransRevokeAssure over txtAssureFunds. The query screens use header_field1..4. header_field3 is the heading over both txtAgentPrice and txtAgentNum, so it appears twice. header_field4 sits over txtRevokeTime on the cancel query and over txtAgentState on the entrust query, because the same activity shows a different fourth column depending on the "type" extra. Each check has to run after the await on the data, or there are no rows to measure. On the revoke screen it must also run before the row click, which probably changes the screen. listOf finds the list in the cancel and entrust screens too.